On the add-work-order screen, if saving the work order fails after the images are uploaded, the form stays locked and cannot be submitted again. Retrying after an earlier attempt can also reuse leftover upload progress and image URLs. A failed save should allow a clean retry.

When the user submits with pictures attached, the code sets canSubmit to false and calls getPresenter().uploadFile on the first picture. The comment there says canSubmit only becomes true again in setStationSaving. The save callback handles success by showing a toast, hiding the loading, and finishing. It does not override onFailure, so a failed save probably never calls setStationSaving(false). The button stays locked and the user has to leave the screen.

I'll override onFailure to call setStationSaving(false), which follows the existing rule that re-enabling happens only in that method. Once retries are possible, a second submit must not carry over uploadIndex or the URLs collected in the imageUrls builder from the first attempt. Otherwise the wrong file could be uploaded next, or URLs could be duplicated. So I'll reset uploadIndex to 0 and clear imageUrls right before starting the upload. A test should make the save fail, resubmit, and check that submission is allowed again and that only the current URLs, each once, are sent.